Length-delimited unknown fields are kept as a wrapper type, ByteChunk, and not as protobuf's own ByteString. Callers have to wrap and unwrap bytes to add or compare such fields. Unknown bytes fields should be stored and accepted directly as ByteString so the API matches what protobuf users already handle.

Right now WireReader.readBytes takes the ByteString from the CodedInputStream and wraps it in a ByteChunk. UnknownFieldUtil stores that chunk in UnknownFieldSet. Then UnknownFieldSet casts values of wire type 2 back to ByteChunk when it computes the serialized size and when it writes. The wrapper does not seem to add anything for these paths. Tests have to build a ByteChunk around a ByteString just to call addField. So I'll make ByteString the stored type everywhere. readBytes returns the stream's ByteString as is, and UnknownFieldSet casts to ByteString in both the size and write branches. I could keep ByteChunk and add conversions at the edges, but that just moves the wrapping around.

The casts are checked only at runtime, so any caller still passing a ByteChunk would fail at runtime. I need to check that WireOutput.bytesFieldSize and writeBytes have ByteString overloads, and find any remaining ByteChunk users. Equality and hashCode of the set now depend on ByteString's own equals. A test should check that two sets built from equal ByteStrings are equal and hash alike, and that a bytes field round-trips through write and read.